The scan history keeps duplicate entries: re-scanning a code that is already stored looks it up by row id instead of by its value. The code also leaks database handles and cursors, and a notification with no key and value either crashes or never triggers the dashboard's reset and relaunch. The lookup, the resource handling and the null handling should all work correctly.

In `Dashbord`, the existing-code check runs `SELECT * FROM CodeHistory where id = ?` with the scanned code as the argument. `id` is the autoincrement integer key, so the check compares a scanned string against row numbers, which is meaningless. The lookup should match on `codevalue`, the column where the code is stored. The cursor from that query is never closed, so I close it before `dbHelper.deleteCode(con)` runs. Separately, the handle opened with `openOrCreateDatabase` only creates the table. It is never closed, and later the same field is overwritten by `dbHelper.getWritableDatabase()`, which leaks the first handle. I close it right after the `CREATE TABLE`. Anything that uses `database` before it is reassigned still needs a look. `Webview` and `Webview_history_click` have the same pattern and need the same fix.

The null branch calls `ScanIntentState.nullKey.equals(null)`. That throws if the field is null and returns false otherwise, so the reset and relaunch can never run. Plain `== null` comparisons fix it. `FirebaseBackgroundService` uses `value.equals(null)` in the same way when it stores these fields, so it has to change too. Tests should check that scanning the same code twice leaves a single history row, and that null key and value reach the relaunch without a crash.